In the game activity, several local variables have names that are misspelled or meaningless. The string built from the per-level ratings before it is saved is called "ritingString". The preference editors in the music and sound toggle handlers are called just "editor" and "editor1". Similar unclear names appear in the other activities, the dialog and the HTTP helper. Readers cannot tell what these variables hold, and typos spread when code is copied. The names should say what each variable is for. Behaviour, saved preference keys and stored values must stay exactly as they are.

At present, when a level finishes with a better rating, the activity updates Common.classRatings or Common.timeRatings. It then loops over Common.GUANKA levels and concatenates each digit into a local called ritingString, which is stored under "class_ratings" or "time_ratings" through a SharedPreferences Editor. The music toggle writes "music" through an Editor named editor, and the sound toggle writes "sound" through one named editor1. Nothing is broken. The names are simply wrong or uninformative. "riting" is a misspelling of rating. "editor" and "editor1" don't say which setting each one saves.

I'll rename ritingString to ratingString in both the class and time branches. In the toggle handlers, editor becomes musicEditor and editor1 becomes soundEditor. I'm renaming the existing locals rather than pulling the save logic into a shared helper, even though the code repeats the same null-check-then-edit pattern. A helper would change structure, and this pass should stay a pure readability cleanup that is easy to review. The preference keys "class_ratings", "time_ratings", "music" and "sound" stay as they are, and so does the "gameInfo" file name. Changing any of them would orphan players' saved progress and settings.

The same cleanup applies elsewhere in the project so the naming is consistent. The domusic1 helpers become domusic, the other toggle editors become musicEditor and soundEditor, GameDialog's code and witch parameters become context and win, and start2 and start3 become star2 and star3. One change reaches across files. The Score field i becomes count, so HttpUtils and the CheckList adapter's getCount have to change together. Any other reader of that field probably needs a look as well, or the build breaks. The local renames in this activity don't escape their blocks. The two ratingString declarations sit in separate if-blocks, so they don't clash. musicEditor and soundEditor also don't collide with each other or with the editor locals in the rating branches.

Since behaviour is meant to stay the same, a test should pin down what gets persisted. After a win that improves a rating, the "class_ratings" or "time_ratings" string should hold one digit per level with the new value in place. Toggling music and sound should still store the flipped booleans under "music" and "sound". A clean compile is the main check that every reference to Score's count was updated.